The communicate screen's handler can still process a webservice reply after the fragment has been detached from its activity, for example when the user navigates away mid-request. It then touches views and builds an adapter with no activity behind them. A late reply like that should be ignored, just as a null payload already is.

Right now the Handler in CommunicateFragment casts msg.obj to WebserviceMess and bails out only when that is null. Otherwise it fades in `list` and goes on to fill the views and build an adapter. The request is asynchronous, so the reply can arrive after the fragment has left its activity. At that point getActivity() returns null, and any code that needs a context, such as building the adapter, will probably fail. The simplest fix is to widen the existing early return to also check getActivity() == null. That keeps the documented behaviour: no adapter gets built, so onResume and item clicks stay inert. I prefer this to removing callbacks in onDestroyView, because the callback itself then stays safe whatever the lifecycle order. I'll update the doc comment to match.

The same cleanup theme covers players. PhraseAdapter gets a release() method for its MediaPlayer, and the screens that hold one call it when they are torn down. A test should deliver a non-null message to a detached fragment and check that the views stay untouched and no adapter is built.